The shared network callback base classes (ScmCallback, and ShopCallback too) have renamed their error hook. The failure handlers in VTemplateFragmentPresenter still override the old method name. Until they are updated, request failures here no longer hide the loading indicator or show the error dialog, and the code may not compile. Failed template and goods queries should again clear loading and report the error while the view is active.

VTemplateFragmentPresenter enqueues four requests: the shop goods search, the purchase template query, a second goods query and the template detail list. Each anonymous ScmCallback overrides onFailure(UseCaseException). When the view is still active, that override hides the loading indicator and shows a dialog with the error. Across the project, the same callback overrides are moving to onError(UseCaseException): DeleteCallback, SubmitCallback, BillCallback, BasePurchasePresenter, MultiPayPresenter, and ShopCallback users such as EmpRightPresenter. So the base class probably now calls onError. If it does, the @Override annotations on onFailure would fail to compile, or the old methods would simply never be called.

I will rename the four overrides to onError and keep each body the same, including the view.isActive() guard and the hideLoading then showDialog order. I am not adding an adapter that forwards from the old name, because every other caller is switching too. A test should make each request fail and check that loading is hidden and the dialog shown only while the view is active. Other ScmCallback subclasses in files I haven't touched still need a look.